The shared composable-content holder in app.ui3 does not build. Three of its kinds draw context-menu and text-classification icons through helpers copied from foundation's internal text context menu (IconItem, MenuItemIcon, RemoteActionIcons), and no library we depend on exposes them. The notification-style row also takes its leading and trailing icons from CardIcons and ArrowIcons, which don't resolve. The app's own kinds, the captured-lambda kind and the notification row, should compile and render as before, with standard Material icons. The library-dependent kinds should be kept out of the build, not deleted, so nothing that compiles depends on them.

Right now ComposableContent.invoke switches on kind. Kind 0 casts captured to IconItem and receiver to Color and calls MenuItemIcon. Kinds 1 and 2 pass a Drawable, or a RemoteAction's icon, to RemoteActionIcons. Kind 3 calls captured as a composable lambda. A further branch draws a Row: a leading accent-tinted icon from CardIcons.leading(), a weighted text column, and a trailing icon from ArrowIcons.trailing(). The first three branches need foundation-internal types that no served library offers, so the class cannot compile with them in it. The two icon providers don't resolve either.

I don't want to stub those helpers inside this file, since that would fake library internals in code that ships. Instead I'll move kinds 0 to 2 as they are into a separate class, ComposableContentInternals, with the same captured/kind shape, and leave it out of the build. ComposableContent keeps only the app's kinds. Receiver was read only by kind 0, as the tint, so I'll rewrite the class comment to say the remaining kinds don't read it and to point at the split-off file. That lets me drop the RemoteAction, Drawable, Color, IconItem, CardIcons and ArrowIcons imports.

For the row's icons I'll use Icons.Filled.Notifications as the leading icon, still tinted AppColors.Accent, and Icons.AutoMirrored.Filled.KeyboardArrowRight as the trailing one. The auto-mirrored arrow flips in right-to-left layouts, which a chevron pointing at the row's end should do. I believe both sit in the core icon set, but I still need to check that the material-icons dependency is on the classpath. Both icons keep a null contentDescription, so the title text still carries the meaning for accessibility.

One edge case: any caller that still builds a ComposableContent with kind 0, 1 or 2 will now match no branch. It probably just draws nothing rather than failing, so I need to look for such callers, most likely in the text-context-menu paths. A test should pin down that kind 3 invokes the captured lambda, and that the row kind renders both icons untitled with the accent tint on the leading one.